The login screen's content block hands its remembered callbacks to the shared login composables as generic Function0 and Function1 values. Those composables (the action button, the bottom link pairs, the input fields and the agreement checkbox) take the project's own callback types instead, so the login content no longer lines up with them. Sibling screens such as the password-reset form have the same problem. The login content should pass callbacks of the types these composables actually accept, so that the screen builds and wires each tap and text change to the event handler as before.

Right now the login content remembers one callback per interaction through the composer. It reads the slot with N(), builds a fresh object when composer.f(function1) reports that the handler changed, and stores it with m0. The no-argument actions are a2_2 instances built with selectors 18, 19 and 20, and the text and toggle handlers are t1.r_2 instances built with 10, 8 and 9. It then casts each remembered Object to Function0 or Function1 before passing it to actionButton, bottomLinks, inputField and agreementCheckbox. The remembering and the selectors themselves are fine. What breaks is the type at the call site.

The cause is that the LoginScreenKt composables take mh.a_2 for zero-argument callbacks and mh.c_2 for one-argument callbacks. Other callers already rely on that. The email field in ComposeScreenLambda passes (mh.c_2) to inputField. A Function0 or Function1 argument does not match those parameters, so the login content does not line up with them. The two remembered link callbacks are also held in locals named function0 and function02, and the password change handler in function12. Those locals carry the wrong declared type too, not just the inline casts.

I could widen the LoginScreenKt signatures back to Function0 and Function1 instead. That would ripple through every other screen that already passes mh.a_2 and mh.c_2, and it works against the direction the surrounding code has taken. So I'll keep the composables as they are and make the login content conform. That means casting to mh.a_2 and mh.c_2 at each call and retyping the three locals. The variable names can stay, because they only describe shape and nothing depends on them.

These casts are unchecked until use, so one edge case matters. If a2_2 or t1.r_2 do not implement mh.a_2 or mh.c_2, the code would fail with a ClassCastException on recomposition rather than at build time. The reset form casts the same two classes (a2_2 with 10 and 12, t1.r_2 with 5 and 6) only to Function0 and Function1, so it shows nothing about these interfaces, and I still need to confirm that for both classes. A second case is the slot holding a stale object from an earlier composition when changed is false. That object was built by the same constructors, so its type is the same and the cast holds.

Beyond this content block, the auth scaffold content for the reset form needs the same retyping: the back callback, the submit button, the email and code fields, codeInputWithSend and both password fields. The restart lambda also calls LoginScreenKt by a function name and argument types that need checking against the current declarations. I also need to look over any remaining callers of LoginScreenKt elsewhere that still pass Function0 or Function1. The visualTransformation branch for the password field and the uiState.enabled flag on the login button are untouched.

A test should compose the login content with a recording handler. Tapping the login button, each of the four bottom links and the checkbox, and typing into the account and password fields, should each deliver the expected event to function1. The button's enabled state should still follow uiState.enabled. A recomposition with the same handler should reuse the remembered callbacks, and one with a new handler should rebuild them without a cast failure. The same checks should run against the reset form.